The continuation frame classes, SuspendCallbackB among them, extend a project-local base class ContinuationImpl2 rather than the Kotlin coroutine runtime's continuation base. They should be real Kotlin coroutine continuations, so that suspension and resumption go through the standard runtime machinery.

SuspendCallbackB is the continuation frame for prepareAttachment. It stores the resume value, a state int, the owning AttachmentRepository, and the input and config locals kept across suspension. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. Many sibling frames also extend ContinuationImpl2, including ProducerContinuation, ResumeWrapper and the Kotlin class ConnectionStateHolder. I want all of them to use kotlin.coroutines.jvm.internal.ContinuationImpl.

The supertype cannot be changed on its own. The constructor parameter type also has to become ContinuationImpl, or callers that pass a runtime continuation will not compile. I am doing the same switch in every sibling frame so nothing is left on the old base. After that, ContinuationImpl2 probably has no users, which I still need to check. I also need to look at the call sites of this constructor and at any overrides such as invokeSuspend to confirm they match the runtime class's signatures.

A test should drive prepareAttachment through a real suspension and resume. It should check that input and config survive and that the result reaches the caller.